Several Android callbacks tied to the main activity (the navigation destination listener, the toolbar click listener, the toast runnable, a dialog click listener and others) rely on a private helper package, app.intrinsics, for parameter null checks and "property not initialized" failures. That duplicates what the Kotlin runtime already provides and makes these failures differ from the ones the rest of the app raises. The calls should use the Kotlin standard library's own intrinsics, so that uninitialized toggle, binding or navController access reports the standard exception and the private helper can eventually go. Navigation and drawer behaviour must not change.

Right now the destination-changed listener calls IntrinsicsKt.checkParameter on the activity, the controller and the destination. When activity.toggle or activity.binding is null, it calls IntrinsicsKt.throwUninitialized with the property name, followed by a throw null. The logic itself is simple. If the destination id is in the top-level list, the listener enables the drawer indicator, sets lock mode 0, installs a navigation click listener and then works on the toggle again. Otherwise it disables the indicator, sets lock mode 1, sets the back icon explicitly and installs the up-navigation listener. None of that logic needs to change. Only the helper these guards call does.

The need comes from having a second, project-local set of intrinsics. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Those are what Kotlin-facing code expects, and they raise the standard UninitializedPropertyAccessException for lateinit-style fields. Keeping app.intrinsics means two sources of truth for the exception type and message format. Callers that catch or log those failures could see something different depending on which class raised it.

I could keep app.intrinsics and make its functions delegate to the Kotlin ones. That is a smaller edit, but it keeps a pointless layer and still leaves the import scattered everywhere. Calling Intrinsics directly is a one-to-one rename at each call site: checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. Because it is purely mechanical, it is easy to review across many files. I'm keeping the string arguments exactly as they are ("this$0", "<anonymous parameter 0>", "destination", "toggle", "binding", and in other files "navController", "bottomNavView", "safeContext", "safeNavController"). That way the messages still name the same fields.

On edge cases, the trailing throw null after each uninitialized check stays. The Kotlin helper always throws, so that line is unreachable in practice, but it shows the Java compiler that the branch never completes normally. I still need to look at what the old helpers threw. If throwUninitialized raised a different exception type, or checkParameter raised something other than a NullPointerException, then anything catching those types would change behaviour and needs checking. I'm also leaving the top-level id array alone, including the fact that ResourceIds.appSettingsMain appears twice. That is harmless for a contains check and outside this task.

The same substitution has to happen in every file importing app.intrinsics.IntrinsicsKt. That includes the toolbar click listener, ToastRunnable, the dialog click listener and the further files I still have to go through. In ToastRunnable, a nearby comment still refers to throwUninitialized by name, so I should reword it to match the new call. Once no references remain, the app.intrinsics package can probably be deleted, but I'll search the whole project first. The Kotlin standard library is probably already on the classpath since the app references Kotlin types, though I'll confirm the dependency.

For tests, I want to pin down that a top-level destination leaves the drawer indicator enabled with lock mode 0. A non-top-level destination should disable the indicator, set lock mode 1 and set the navigation icon. With toggle or binding left null, the listener should fail with UninitializedPropertyAccessException whose message names the property. The click listener's up-navigation should behave as before for each selector: navigate up when the indicator is off in the default case, always navigate up for selector 1, and toggle the drawer for selector 0.